The compass screen's touch listener no longer fits the code around it. The renderer it talks to now exposes its actions under a different interface and different names. The orientation tracker and the rendering view have also renamed the calls the listener uses to step the layer, light the left and right arrow icons, and set the label rotation. The listener needs to work against these names again, with the same behaviour: presses light one arrow and clear the other, releases clear them, and panning rotates the labels. The touch handling code also needs read access to the selection state, the renderer, and the toolbar's button size, gap and offset.

Right now the listener keeps its host as a Handler2. In the arrow-button code it casts that host to CompassRenderer2 and reaches into two collaborators. On a press it calls orbitCalculator.onStepButton with 1 for left or -1 for right and true. It then calls planetRenderer.setLeftPressed and setRightPressed so that one arrow lights and the other clears. On release it sends the same direction with false and clears only the arrow that was held. While panning it writes the accumulated rotation into planetRenderer.rotation. All of these names have moved. The renderer now exposes a CompassActions interface, the tracker step call is setSensorRate, and the drawing side is renderingView with setLeftIconPressed, setRightIconPressed and labelRotation. The listener has to follow those names or it stops building.

I'm going to rename the calls in place and change nothing else. The host field becomes a CompassActions. The casts to CompassRenderer2 stay as they are, because the button code still needs the concrete renderer's orbitCalculator and renderingView fields. I could widen CompassActions so the listener never casts at all. That would pull rendering details into an interface that otherwise reads as a list of user actions like tapListIcon and pressFirstTool, and it is a bigger move than this rename needs. I still need to confirm that CompassRenderer2 implements CompassActions, since CompassActivity passes the view in as the host.

There are two near-identical press branches, and their right-hand hit tests differ: one upper bound is viewWidth minus padding times 10, the other is padding times 2. I'll keep both bounds exactly as written and only touch the calls inside them. The argument pairs must stay the same too. Left is 1 and right is -1. The flag is true on press and false on release. The release path only calls the setter for the arrow whose flag was set. The final return true, which consumes events even while touch is disabled, also stays.

The field x2 goes away and a rowHeight float takes its place. The view sets rowHeight for each frame of bodies, and the list hit-testing can then work out which row was touched. Before removing x2 I have to search the rest of this class and any callers for reads or writes of it. My guess is it is dead, with only x1 and y2 used for panning, but that needs checking. I also need to find where the view will assign rowHeight.

The touch handling code wants to read the selection state, the renderer and the toolbar geometry under its own names. So I'll add small final accessors over the existing fields. getState returns filters, getRenderer returns host, and getToolSize, getToolGap and getToolOffset return buttonSize, padding and buttonOffset. They are plain getters and add no new state, so their values can't drift from what the hit tests use.

For tests, the navigation test already covers layer stepping and the back-key table. For this listener I'd check that each accessor returns the value handed to the constructor or stored in the field. I'd also drive a press and a release on the left arrow and then the right arrow, and check three things: setSensorRate gets the right sign and flag, exactly one icon is lit after a press, and a release clears only the arrow that was held. A drag test should show labelRotation following the listener's rotation.